The reminder repeat-option label is drawn inline in one case of a large lambda class that merges 29 lambdas and is not compiled into the build. Its label should come from a small standalone function object that does compile and behaves the same.

Case 27 of ComposeLambda2 takes its captured qNode as a RepeatOption. It reads the changed flags and, when shouldExecute passes, renders repeatOption.getLabel() through Text.text with default arguments and mask 262142. Otherwise it calls skipToGroupEnd. In both paths it returns Unit.INSTANCE. The body casts obj straight to ComposerImpl and depends on types such as ComposeUnit and ComposableSingletons. That ties it to the class that stays out of the build. I am pulling this body into its own Function2, which holds the RepeatOption and gets its composer through ComposerImpl.of((Composer) obj). Case 27 then just builds that object and delegates to it, the same way ScreenContentLambda5's label cases hand off to ReminderScreenLabels.

Delegating, rather than adding a second copy, keeps one source of truth while the merged class still exists. The other 28 cases stay untouched. A test should check both paths. It should render the label text when the skip check passes, call skipToGroupEnd otherwise, and return Unit in either case.